In the "my courses" screen, when loading the next page of either the online (wsPage) or in-person (msPage) enrolled-course list fails or returns an error, the page counter stays advanced. The next load-more attempt then skips that page, so courses go missing from the list. A failed page load should leave paging where it was, so the next retry asks for the same page again.

Both signUpSuccessWs and getSignUpStatus build their request from the current wsPage or msPage via ApiModel.getMsCourseList. Their error and failed callbacks are empty. Whatever bumps the counter before a load-more request, probably the load-more handler, needs a look to confirm. Because the callbacks do nothing, a failed request for page N leaves the counter at N, and the next load asks for N+1, dropping page N for good. The fix is to undo the increment on failure. I capture the page actually requested as a final reqPage before sending, and in error and failed I decrement only when reqPage is greater than 1 and the counter still equals reqPage.

The guard covers two edge cases. Page 1, a first load or refresh, must never drop to 0. And if a refresh or another load changes the counter while this request is in flight, a late failure must not clobber that newer value. I prefer this over incrementing only on success because it leaves the existing increment sites untouched. A test should check four things: a failed load-more re-requests the same page; a failed first page stays at 1; a failure arriving after a refresh leaves the counter alone; and success paging is unchanged.